BaseBarActivityTest and BaseBarListActivityTest each repeat the app's superui setup in their own @Before hook. That copy can drift from what the app really does at startup. The bar tests should run against the app's real startup setup, with no test-side copy.

Right now BaseBarActivityTest has an initSuperUi method marked @Before. It calls SuperUIManager.init(RuntimeEnvironment.getApplication()). Its comment says the bar's superui widgets read the Application's resources, the way App.onCreate sets them up. BaseBarListActivityTest has the same hook. Each test class does this by hand. So the tests pass only because they copy startup work. They don't prove the Application does it. I want that initialization to come from the app's own setup. It probably runs now when Robolectric creates the Application, or the widgets no longer need it. I still need to confirm which before I trust the tests without the hook.

I'll delete the hook from both classes rather than move it into a shared base rule. A shared rule would still hide a missing init. Then the now-unused SuperUIManager, Before and RuntimeEnvironment imports go too. After and the other imports in the list test stay. The existing tests should pin this down: they build BarScreen and ListScreen with Robolectric. If superui isn't set up, inflating the bar should fail.